Links that belong to another website are being opened inside the app whenever their address merely mentions the app's domain anywhere, for example in the path. Only links whose host really is the app's domain, or one of its subdomains, should be handled in the app. Everything else should go to the system browser. While in this area, several smaller problems need fixing. A failed recipe import still reports itself as downloaded. The Facebook token listener keeps running after the activity is destroyed. A resolution failure logs the wrong exception. Voice search in a chosen language sets no language model.

In the deep-link handler, the decision about whether a URL belongs to the app is a plain substring test: any URL that contains the app's domain text is treated as internal. A page on another site whose path or query happens to include that text therefore skips `openUrl` and falls through into in-app navigation. That is the bug. The fix is to decide based on the parsed host. I'll run the URL through `Uri.parse` and accept it only if the host equals the domain exactly or ends with a dot followed by the domain. The dot matters, because otherwise a host like "evilrecipes-app…" would still match. Links sometimes arrive without a scheme, and `getHost()` returns null for those, so when there is no "://" I'll put "https://" in front before parsing. If the host is still null, the URL is treated as external. I'm choosing this over a tighter string test, such as checking for a prefix: it copes with http, https and subdomains alike, and it can't be tricked by the path.

The recipe import has a problem with its control flow. The inner try parses "recipes" and "recipeCodes", and if either key is missing, the catch only prints the stack trace. Execution then carries on to the block that shows the "downloaded" snackbar and logs the tracking event, so the user is told the import worked when nothing was stored. Returning from the catch stops that. The comment above the parsing currently describes the old behaviour as if it were intended, so I'll rewrite it to say that the snackbar and the event are skipped.

The `AccessTokenTracker` is currently a local variable inside the setup method. Once `startTracking` is called it keeps receiving token changes for the rest of the process and keeps a reference to the activity after it is gone. I'll make it a field so that `onDestroy` can call `stopTracking`. I'll put that call in its own try/catch next to the existing `HomeFragment.cachedState` cleanup. If setup threw before the tracker was assigned, the field is null, and that guard keeps the null pointer from breaking the rest of teardown. The comment will say the tracker runs until `onDestroy`.

There are a few smaller corrections. In the Google sign-in success path, `completedTask.getResult()` is called a second time even though `account` already holds the result, so I'll reuse `account`. In the handler for the `startResolutionForResult` failure, the log passes the outer `e` instead of the caught `exp`. In the speech intent, the branch that sets an explicit language from `query` never sets `EXTRA_LANGUAGE_MODEL`, while free-form recognition expects one. I'll set `LANGUAGE_MODEL_FREE_FORM` there.

The test should launch the app against the local backend and call `openDeepLink` with a URL on another host whose path ends in the app's domain. It should then check that navigation stays on the home destination and that the next started activity is an `ACTION_VIEW` whose data string is exactly that URL. It would also be worth covering a scheme-less internal link and a subdomain link to confirm they still open in the app. The import early return and the tracker teardown probably deserve their own checks as well.